The Gson adapter for GetOrganizationOrdersReportRequest depends on `app.imageload.Preconditions` for its null checks on deserialized fields. That is an image-loading helper with no business in a network model. The neighbouring organization adapters have the same dependency, so the networking models are tied to an unrelated module. I want these adapters to check required fields with the standard library. Behaviour must stay the same: a missing required value should still fail with a message that names the field. Once this is done the models no longer need that module and are easier to follow.

Today the request adapter reads each named field inside a switch on the field name's first character. In the 'c', 'e', 'o', 'r' and 't' cases it reads the value, passes it through `Preconditions.checkNotNull(value, "fieldName")`, assigns it to `builderInstance`, and clears the matching bit in `initBits`. The null check is the only thing this file uses from `app.imageload`. It is also the only link between the reports model and an image-loading package, which makes no sense for a networking model.

I'll replace each call with `Objects.requireNonNull(value, "fieldName")` from `java.util`. It is the standard-library equivalent, takes the same argument order, and keeps the field name as the exception message. Guava's `Preconditions` would also work, since the toString in the immutable class is moving to `com.google.common.base.MoreObjects`. Still, `Objects` adds no dependency and is what the sibling adapters (Facility, Organization, OrganizationBrand) are switching to, so the whole set stays consistent. The change covers currencyCode, enableLiveData, organizationId, reportFilters, timeSelector and timeZone. The `initBits` masks and the assignments stay as they are. The `Preconditions` import goes, and `java.util.Objects` is imported in its place.

One edge case is worth thinking about. `requireNonNull` most likely throws a NullPointerException carrying the given message. I'm assuming the old helper did the same, but I should confirm that, because any caller catching a specific exception type would notice a difference. For String fields, `in.nextString()` does not return null, so those checks rarely fire. The checks that matter are the ones after adapter reads for `enableLiveData`, `reportFilters` and `timeSelector`, where a JSON null could come back as null.

Alongside this, `ImmutableGetOrganizationOrdersReportRequest` is getting plain `hashCode()` arithmetic and a Guava `MoreObjects.toStringHelper`. Both need to match the adapter behaviour. A test should deserialize a full valid payload and check that every field is populated. It should also feed a JSON null for a required adapter-backed field such as `timeSelector`, and assert that a NullPointerException is thrown with that field name as its message. Finally, it should check that equal instances built from the same JSON have equal hash codes.